The fourth field of TileCoord is called `sizeLevel`, but everywhere it is used it holds the map type index. That includes the map-type chooser's selected index, the startup favourite's stored map type, and the projection branch in `GeoPoint.tileToPoint` that checks for value 3. The misleading name makes that code hard to read and invites misuse. The field, its constructor parameter, and the comments should say "map type". Behaviour must not change.

TileCoord carries tileX, tileY, zoom and a fourth int named `sizeLevel`. The callers treat that int as a map type. MapController passes it to `mapTypeChoice.setSelectedIndex` and stores it into `CoordMapPoint` as the favourite's map type. `GeoPoint.tileToPoint` branches on it equalling 3. The class comment and the `equals` Javadoc still talk about "size level", so the name lies about what the value is. I want a pure rename to `mapType`. That covers the field, the constructor parameter, `toString`, `copy`, `equals` and `hashCode`. The arithmetic and comparisons stay exactly as they are, so hashing and equality are unaffected.

Because the field is public, every reader has to move with it. That includes PoiLayer and KmlScreen, which build bounding-box corners, and KmlScreen's `updateScreenPoint` call. It also includes GeoPoint, GeoProjection's `geoToTile` parameter, MapController's chooser, debug dump and favourites code, and the GpsTest and PlacesTest assertions. There are probably other references in files I still need to grep, and any leftover `sizeLevel` will fail to compile, which helps. The debug dump labels it "mode"; I leave that text alone. No new behaviour needs testing. The existing tests should simply compile and pass, and they still compare tile positions built with the same map type value.